The lightspeed view code still passes corner points and path points around as `Point2`. The rest of the project is moving to `ILcdPoint` as the common read-only point type, and the frustum and label-path code is part of that move. Frustum culling in particular reads corner lists from oriented bounds and from the view frustum. Those callers need to work with `ILcdPoint` corners so that everything compiles against the common point interface. Culling results must stay exactly the same: which boxes count as visible, partially visible or culled should not change.

`FrustumCulling` holds the box-versus-frustum tests. The first test reads the frustum planes as a, b, c, d, with a point inside when a*x+b*y+c*z+d < 0. It walks the corners of an `OrientedBox` and culls the box once some plane has every corner on its outer side. The second test builds an 8-bit mask per plane and ANDs the masks across planes in `orCode`. After the plane tests there is a separating-axis test. It takes the frustum's own corners from `viewFrustum.getCorners()` and calls `projectionsOverlap`, which projects the first 8 points of each shape onto an axis and compares the min/max intervals. Every corner access only calls `getX()`, `getY()` and `getZ()`.

The need comes from the point-type migration. The corner providers are moving their element type from `Point2` to `ILcdPoint`; the `Frustum` class, for example, now returns `List<ILcdPoint>` from `getCorners()`. The `getCorners()` on `OrientedBox` and on `ViewFrustum` probably follows the same pattern, and I still need to check both. If they do, the local declarations `List<Point2> corners` and `List<Point2> frustumCorners` no longer type-check, because Java generics are invariant. The same goes for the `Point2 corner` element variables and the two `List<Point2>` parameters of `projectionsOverlap`.

The fix is to retype these declarations and the import to `ILcdPoint`. Nothing in the method bodies changes, because the interface supplies the same three coordinate getters. One alternative is to copy or adapt the corners back into `Point2` instances at the boundary. That would allocate on a hot culling path and keep the old type alive for no benefit. Another is to widen `projectionsOverlap` to `List<? extends ILcdPoint>`. That would also work, but the call sites now hold exact `List<ILcdPoint>` values. Matching the exact type keeps the signature consistent with the other migrated code, such as `computePlane` and `difference` in `Frustum`.

Edge cases stay as they are, because the arithmetic is untouched. The mask loop in the second test and both loops in `projectionsOverlap` still assume at least 8 points and index 0 through 7 directly. The first test still iterates `corners.size()`. The comment about trying only the first five of six planes as separating axes describes the existing loop bound, and I am not changing it here. One thing to confirm is that the returned lists are still live, unmodifiable views. `Frustum` documents this for its own corners, so per-call reads should behave as before.

This file cannot compile on its own, so the other migrated places go in together. These are `Frustum` (its corner view, `setCorners`, plane computation and `isPointVisible`) and the label-placement classes typed on `List<List<Point2>>` paths: `PathPoint`, `CurveTracker`, `CurvePlacementEvaluator`, `CacheEntry`, `LabelPlacer` and `DefaultPlacementCache`. I also need to check that `OrientedBox` and `ViewFrustum` actually expose `ILcdPoint` corners, and that no caller still expects `Point2` elements from them.

A test should pin behavior, not types. I would take a fixed frustum and a handful of oriented boxes: one fully inside, one fully outside beyond a single plane, one straddling a plane, and one outside yet not rejected by any single plane, which only the separating-axis test catches. Each case should give the same culling answer as before. Point visibility checks against known inside and outside points would round this out.